The workflow file download command currently sends back every file under whatever folder the client names, even folders outside the workflow repository. It should only ever return files from the workflow folder, and return nothing for any other location.

Right now the download handler reads PATH and START from the request and builds a File from them. It then hands that folder straight to writeFile, which recursively streams every file it finds. Nothing checks where the folder actually resolves. A START value that is absolute, or that climbs out with "..", reaches any directory the server can read.

I'll get the workflow root from Request.request(Request.SYSTEM, "REPOSITORY_PATH", ...) with TARGET set to WORKFLOW, so the limit follows the configured repository and isn't hardcoded. I'll turn both the requested folder and the root into absolute, normalized Paths and compare them with Path.startsWith. Normalizing collapses "..". Comparing whole path components means a sibling folder whose name merely begins with the root's name doesn't match. When the check fails I skip writeFile, and the existing close logic still runs, so the client gets an empty stream. The integration test should ask for the absolute conf folder with an empty PATH and assert that the first line read is null.